The PDF chat tool does not introduce itself to people who open it for the first time, unlike what the other advanced tools are meant to do. A first visit should show a short introduction once. People who have already seen it should land directly on their PDF history.

This test saves one PDF summary through the DAO and builds PdfHistoryActivity with Robolectric. It then waits for getHistories() to hold exactly one entry and opens PdfDetailActivity with the saved HISTORY_ID. Once the history screen checks whether the PDF introduction has been seen, a fresh Robolectric environment will probably count as a first visit. The activity would then show or route to the introduction, and the wait for one history entry, plus everything after it, would no longer describe the returning-user path the test covers.

I don't want to click through the introduction in the UI, and I don't want a test-only bypass in the activity. Instead I record the seen state before building the activity by calling AdvanceToolType.PDF.updateTutorialShow(), the same per-tool flag the production code uses. The stored state is probably reset between tests, so the call has to sit inside this test, before the activity is built. A separate test should pin the other branch: with the flag unset, the introduction appears, and after it is marked seen it does not appear again.